In the chunk-reading method of ExtraBlobHandler, the local that holds the byte count from the stream read is named `_read`. That makes it look like a field alongside `_is`, `_buffer` and `_chunkSize`. I want it renamed to a plain local name so it is clear what is per-call state, with no change in behaviour.

The method reads from `_is` into the shared `_buffer` and keeps the count in a local called `_read`. It returns null when the count is -1. On a full read, where the count equals `_chunkSize`, it returns the shared buffer without copying. Otherwise it copies only the bytes read into a new array. The underscore prefix is the class's convention for fields, so a reader scanning the full-read branch or the arraycopy could easily assume `_read` persists between calls. I'm renaming it to `nRead`, which says "count of bytes read" and drops the field prefix.

This is purely a rename within one method, so the -1 check, the full-chunk shortcut, the short-read copy and the existing comments all stay the same. Nothing outside the method refers to the local. Existing tests around short reads, full reads and end of stream should pass unchanged. No new test is needed beyond confirming the behaviour is identical.